The phone-binding presenter, like several other presenters, calls its reactive streams through short, unclear names such as f_2, a, b and c, and cryptic callback methods like a_ and g_. Nobody can tell from reading the code what the send-code request, the submit request or the resend countdown actually does. I want this presenter written against the ordinary RxJava 2 API with readable operator and callback names, and with exactly the same behaviour. That includes the countdown timing, the button enabling and label text, and how subscriptions are registered. Then it can be maintained and reviewed.

Right now sendCode and the submit method each take the observable from a repository and call c(...) with a ResponseCallback. The result goes to addSubscription. startCountdown builds a chain from f_2.a(0L, 1L, TimeUnit.SECONDS), followed by a scheduler switch, a mapping function, a(59L), a subscribe hook, a completion hook and finally c(...) with an observer. From how they are used, these match an interval, observeOn onto the Android main thread, map, take, doOnSubscribe, doOnComplete and subscribeWith. The nested types line up with Function, Consumer of Disposable, Action and DisposableObserver, and their single methods a, a_ and g_ line up with apply, accept, run, onNext, onError and onComplete. Nothing is broken at runtime. The trouble is that nobody can read the code.

I'll replace each unclear reference with its RxJava 2 name. I'll import io.reactivex.Observable and use fully qualified names for the functional interfaces, the Disposable type and DisposableObserver, so the import block stays small. I won't restructure anything. The two repository calls become subscribeWith, which returns the observer so addSubscription still gets a disposable. That probably relies on ResponseCallback being a DisposableObserver subclass, and I still need to check that. The same c-to-subscribeWith rename applies in the other presenters, for example AddressPresenter, so the whole codebase uses one vocabulary.

The behaviour has to stay the same. The interval still starts at 0 and ticks every second. Each tick maps to countdownSeconds minus the tick index. take(59) still limits the count. doOnSubscribe still disables the view, onNext still writes the seconds plus the "s 重新获取" suffix, onError is still empty, and onComplete re-enables the view and sets R.string.send_again. The completion hook still calls PhoneBindPresenter.this.unsubscribe(). As the existing comment says, that drops every subscription the presenter holds, not just the countdown. I'll carry it over unchanged, because changing it is out of scope for a rename and deserves its own look. sendCode keeps passing the literal "1" and still does nothing on success.

A test should use a test scheduler for the interval and the main thread. It should check three things. The view is disabled on subscribe. The labels count down from countdownSeconds and stop after 59 emissions. After completion the view is enabled again with the send_again text. That last check matters because doOnComplete runs unsubscribe before the observer's onComplete, so I want proof that the label still gets restored. A second test should confirm that a successful submit still calls view.onSubmit().